Running the suite executes no test cases, and the keyword steps do not behave as written. A Click step prints the locator but never clicks anything. Open lowercases the URL, which breaks any address whose case matters. A Sleep step with a literal value such as #{1} fails instead of pausing. When no tags are configured, test cases are still filtered by tag rather than all being kept. I want every discovered case to run, Open to use the URL unchanged, Click to click the element on the page that case opened, and both Sleep forms to work.

The data provider named "path" feeds case names to readTestCases, but that method has no @Test annotation, so TestNG never calls it. I need to annotate it with the data provider so each collected case runs. Inside readTestCases, an "open" step keeps the driver returned by processOpen in a local variable, and "close" quits it. processClick only receives the line, though, so it has no driver and can only print the locator. The data provider is parallel and several cases run on one instance at once, which the existing comment on testName also points out. A plain field would let threads overwrite each other's driver. So I am adding a ThreadLocal<WebDriver>, the same pattern testName uses. I set it right after open, and processClick uses it to find the locator and click it.

processOpen currently lowercases both the browser name and the value looked up from variables. BrowserObject switches on the lowercased name, so that part is fine. Lowercasing the URL is wrong: paths, queries and data: URLs are case-sensitive. I will lowercase only the browser name and pass the URL through unchanged. Separately, PageObject had been storing variables under the :{type} text rather than the ${name}, so lookups such as "Home.url" could not resolve. That is being corrected alongside this, and Open depends on it.

processSleep has two branches. The ${...} branch looks up the seconds in variables, which is correct. The #{...} branch also passes its text through variables.get, but #{} holds the literal value. So "1" looks up a key that does not exist, and Integer.parseInt gets null and throws NumberFormatException. I will parse the literal directly and update the comment so it describes the two forms.

For tags, the check is tagss != null. The default setup leaves tagss as a list containing one empty string, so it is never null and tag filtering always applies. Because of that, a project with no tags configured probably drops untagged cases. The condition I want is that the first tag is non-empty. One edge case: tagss.get(0) assumes the list has at least one element. The setup parsing appears to always produce one, but a truly empty list would throw, so that parsing still needs a look.

Tests should pin down several things. Running testng.xml should pass every example case with nothing failed or skipped. An Open followed by a Click on a page whose title changes case should show the clicked title with its capitals kept, read through the ThreadLocal driver. Both Sleep forms should pause at least a second. With a tag set, checkTestCases should keep only the matching cases. With no tag, a plain file should be kept.